The auction list shows wrong data once rows are recycled while scrolling or filtering. A row can keep the orange or green colours of an earlier on-going or closed auction. Created and start dates keep an earlier row's text when they fail to parse. The duration can come from another auction's dates, and it wraps every 24 hours, so a 56-hour auction reads "8hrs". Tapping a row whose status is missing can crash. Each row should show only its own data, with the full duration in hours. The details screen should agree.

In onBindViewHolder, the status branch only undoes part of what it sets. When the status is "Closed", it hides actionButton, makes statusText forestgreen and paints statusBackground comet. The else branch only shows the button again. The "On Going" check then sets clear_orange. A holder that last showed a closed or on-going auction therefore keeps those colours when it is rebound to an open one. The fix is to make the else branch put back the layout's look. I'll copy the text colours from auctionIdText, which uses the layout's default colour, and set the background to null. I prefer this to a hard-coded colour resource because it follows whatever the layout defines and doesn't guess a value. The "On Going" check runs after the else branch, so on-going rows still end up orange.

The date fields have the same recycling problem. If parsing with SOURCE_PATTERN throws, the catch only prints the stack trace, and createdDateText and startDateText keep the previous row's text. I'll show the raw string as received in that case. It isn't pretty, but it belongs to this auction.

The duration is worse. startMillis and endMillis are public fields shared by every row, and the doc comment says a failed parse leaves the earlier row's value in place. So one bad date makes the row use a neighbour's times. Making them locals would be cleaner, but they are public, and other code may read them; that still needs a look. So I'll keep the fields and zero both at the start of each bind. If either is still 0 afterwards, I'll leave durationText empty rather than print a number. An auction whose date really parses to the epoch would also be hidden, but that is not a real case here.

The % 24 on the hour count is the other bug. It throws away whole days, so 26 h 40 min shows as "2hrs". Plain integer division by an hour gives "26hrs", which is what the unit suffix implies. AuctionDetailsActivity does the same modulo, both for the total duration in binding.S and for the elapsed time in binding.f0. It has to change too, or the list and the details screen would disagree for the same auction.

The click listener calls auction.getStatus().equalsIgnoreCase("Closed"). Status text is only set when getStatus() is non-null, so a row with no status can be shown but crashes when tapped. I'll turn the comparison around so a null status counts as not closed and is reported as clickable. The comment should say so.

For tests, the seeded on-going auction's expected duration becomes "56hrs" instead of "8hrs" in both the list and the details screen. The details check on elapsed time should also drop the modulo. I also want a test that filters so an open row is bound on a holder that showed an on-going one. After a layout pass, it should check that statusBackground has no background and that statusText has the same current text colour as auctionIdText. The closed row should still have its action button gone.